The button settings screens sit on a settings base class that is awkward to work with. Its lifecycle hooks have names that do not match what they do. Its shared state, such as the dashboard type, template, page being edited, page type and widget under edit, lives in protected fields with single-letter names that nobody can read. Each fragment names its "load widget" hook differently. Now that the base class has clear, consistent names, the button fragments should use them, with no change to behaviour. That way the page-picker and save logic can be read and maintained safely.

Today `PageButtonSettings` overrides `initViews` and `saveToWidget` and declares its own `open fun bindWidget`. It reads base-class state through fields called `j`, `i`, `k`, `l` and `o`. From context, `j` is compared against `DashBoardType` values, `l` against `PageType.WIDGET`, and `i` is passed to `getTemplateById`. `k` is the id to skip when listing pages, and `o` is cast to `AbstractButton` when saving. The logic is fine, but nobody can check it without first decoding what each letter means. The hook names also vary across the button fragments: `loadWidget`, `bindWidget` and `bindButtonSettings` all do the same job.

The base settings class now has readable names: `bindViews`, `onSaveValues`, `applyExtraTheme`, `bindWidget(T)`, and the properties `dashboardType`, `templateId`, `pageId`, `pageType` and `widget`. This file has to move onto them. The hook renames are mechanical. `bindWidget` also changes from `open` to `override`, because the base now declares it. I keep it overridable so `StyledButtonSettingsFragment` can still chain to it with `super.bindWidget`.

The one spot that needs care is `k`. Its natural replacement is the base `pageId`, but this class already has `private var pageId` for the page the button navigates to. Writing a bare `pageId` in the skip filter would silently read the button's target page instead of the page being edited. That would change which page gets excluded, and the positions the picker returns would then point at the wrong pages. So in both `showPagePicker` and the selection handler I write `super.pageId`. The code comment says these two filters must stay identical: with ids [3, 5, 8] and skip id 5 the list becomes [3, 8], and index 1 must map to 8. I make the same substitution in both places so they cannot drift apart.

In `onSaveValues` I replace `o` with `widget`. I keep the `AbstractButton` cast, since `widget` is probably typed more loosely in the base class. The existing behaviour stays as it is. When the button type is `PAGE`, it writes `PageInfo(pageId, pageAnimation)` using the private `pageId`, which is correct here. Otherwise `pageInfo` is null. Both the bind path and the two picker paths now call `getTemplateById(templateId)`. The early `return` when pages cannot load also stays. I am not touching `bindWidget` calling `super.loadValueSettings` instead of `super.bindWidget`, because that is outside this rename. It may deserve its own look later.

The subclasses have to follow in the same pass or they will not compile. `ButtonSettingsFragment`, `ImageButtonSettingsFragment` and `IconButtonSettingsFragment` switch from `bindButtonSettings` to `super.bindWidget`. `StyledButtonSettingsFragment` and `SwitchSettingsFragment` rename `loadWidget` to `bindWidget`. Every fragment renames its view and save hooks, and `StyledButtonSettingsFragment` and `SwitchSettingsFragment` also rename their theme hook. `ImageWidgetView.clearImage` becomes `clear`. `IconButtonSettingsFragment` drops the `SettingsSections` import and calls the inherited `setSectionVisible` instead. Other fragments built on the same base probably need the same treatment, so I still need to search the project for every remaining use of the old names.

A clean compile catches most of this, but not the shadowing risk. Tests should pin down several things. With dashboard type `PAGE` and page type `WIDGET`, the picker excludes the page being edited, and not the button's target page. Picking index 1 from [3, 5, 8] with skip id 5 stores 8. Saving in `PAGE` mode writes the selected id and animation. Saving in any other mode clears `pageInfo`. For dashboard types other than `TILE` and `PAGE`, page mode stays on.